The clean progress screen still uses the old scan result types and asks each category for `getType()`. The scan classes now have one shared home, and category access has been renamed. The screen needs to compile and keep sorting categories such as "app_cache" correctly.

Right now CleanProgressFragment imports JunkScanResult and ScanCategory from app.clean.archive.scan. It loops over the categories and switches on category.getType() to set flags like hasAd and hasBigFile. The "app_cache" branch reads getItems() and walks each JunkScanResult. The scan model is being merged into a single package, app.clean.main.core.archive.scan. Other screens such as CleanLoadingFragment, RubbishExpandableAdapter and the WhatsApp view model are moving to that same package. So this file has to point its imports there too, or it will stop compiling.

In the merged ScanCategory the string identifier is probably exposed as getKey(), not getType(). I'll switch on that and leave the case labels as they are. What I still need to check is that getKey() returns the same strings, "app_cache" and the others. If it doesn't, every case falls through without an error and the flags are never set. A test should confirm that an "app_cache" category still reaches its branch and that the ad and big-file flags come out right.